The push-handling code in the project-selection screen and the main tab screen picks which dialog to show by comparing against bare literals. One is MessageType 1 for invites. The other is the PushType string "0x01019002" for the cat-eye alarm. These magic values are duplicated across both activities and say nothing about their meaning. A change in one place can silently diverge from the other. The routing should read by meaning and stay consistent between screens.

Right now OPGen2SelectProjectActivity and OPGen2MainActivity both read MessageType as an int from the push JSON. If it equals 1, they open the invite dialog through ShowMessageUtils.showInviteDialog. Otherwise they compare the PushType string exactly against "0x01019002" and open showCatEyeAlarmDialog. The same two literals sit in both files. That is why their intent needs the surrounding comments, and why a future edit to one file could miss the other. The pushmessage package already has a common Constant class, so I'll reference Constant.MESSAGE_TYPE_SHARE and Constant.PUSH_TYPE_CAT_EYE_ALARM instead of adding a new holder class. I'll need to confirm those constants exist there, or add them, with the values 1 and "0x01019002".

Behaviour must not move. The invite check still runs before PushType is read. PushType stays a String, and the comparison stays an exact TextUtils.equals, not a numeric parse. So the constant has to be the same string, including the lowercase "0x" prefix. Both activities get the matching import. A test would feed each screen a message with MessageType 1, then one with PushType "0x01019002", then an unrelated type. It should check that the same dialogs open as before.